The runnables spawned by the history action-mode callback keep their reference to it in a field named `holder`, and the constructor parameters have long, awkward names such as `createHistoryActionModeCallback` and `mode2`. These names hide what the reference actually is. Rename them so the classes read clearly, with no change in behavior.

Today ClearChoiceRunnable stores its CreateHistoryActionModeCallback in a final field called `holder`. Its constructor takes a parameter named `createHistoryActionModeCallback`, and `run()` goes through `holder.activity.listView` to reset the choice mode to CHOICE_MODE_NONE. The field is not a view holder, so the name misleads anyone reading `holder.activity...`. I'm renaming the field and the parameter to `callback` and assigning with `this.callback = callback`, which is the idiomatic shape. The other option would be to keep the field name and only shorten the parameter, but that leaves the main source of confusion in place.

The same pattern shows up in ResetFlagRunnable and DeleteBarcodesRunnable, so I'm renaming those together to keep them consistent. In DeleteBarcodesRunnable, `mode2` becomes `mode` via `this.mode`. The field is package-visible, so any other class that reads `.holder` on these runnables needs a check and an update. DeleteDoneRunnable probably does this, since it receives `this`. Behavior doesn't change, so compiling is the main verification. If a test is added, it should only confirm that `run()` still clears the list's choice mode.